The playlist-loaded handling in Audio618687_PlaylistManager checks for a null playlist twice in a row. The branch is already entered only when `playlist` is non-null, so the inner check is dead and adds a needless level of nesting. The code should be simplified so it reads clearly, with the loaded-playlist broadcast behaving exactly as it does now.

Right now, after a load attempt, the code first checks for cancellation and sends an error broadcast if so. The next branch is guarded by `playlist != null`, and inside it the same `playlist != null` test appears again before the body builds the `BROADCAST_PLAYLIST_LOADED` intent. That body adds the default category, sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The inner condition can never be false at that point, so it is redundant nesting, probably left over from an earlier restructuring. It also makes a reader wonder whether some case was meant to be handled there.

I will drop the inner `if` and move its body up one indentation level. I will leave the order of statements, the intent contents and the surrounding else branch for the failure broadcast untouched. No other code should need to change. Because behaviour is identical, a test only needs to pin down that a successful load still sets `currentPlaylist` and sends one loaded broadcast carrying the filename and playlist id. It should also confirm that a null playlist still takes the failure path.